The live session screen's binding is out of step with the views and the view-model field it is meant to use. Its constructor clears tags on the wrong views, and setViewModel writes to a differently named field, so the view model passed in is probably not where readers expect it. The binding should clear the right views' tags and store the view model in the expected field, so the screen builds and binds correctly.

Right now the LiveSessionBinding constructor clears the tags on mboundView0 and mainContainer, then sets the root tag and calls invalidateAll. Tag clearing only helps if it hits the views that carried layout markers. Those are probably controlsLayout and frameContainer, which look like the names the VideoCallBinding base and the layout now use. setViewModel assigns to viewModel, but the field the rest of the binding reads is probably mViewModel. So a model passed in would land in a field nothing reads, or the code would not compile at all. I am renaming the references in this class to match, not renaming the fields in the base class. The sibling bindings, such as LiveSessionBinding2 and ParticipantItemBinding, are being aligned to their own declared names in the same way, so staying consistent matters more here.

setViewModel still only stores the model. It sets no dirty bit and requests no rebind, and I am leaving that behaviour alone. I still need to check that the other files reading or setting these fields use the new names. A test should inflate the layout, build the binding, and check three things: the tags on controlsLayout and frameContainer are null, the root tag points back to the binding, and the view model passed to setViewModel is the one the binding later holds.